When the feedback server answers without a result code, the feedback screen keeps its "加载中" progress dialog open and never tells the user anything. Instead, the dialog should close and the server's message should be shown, with the screen still open, so a refused submission does not look like an endless hang.

When the user taps save, the screen opens the progress dialog and calls initData. The response handler closes the dialog on each branch it recognises. But when getResult() is null, the call response.getResult().equals("3") throws a NullPointerException. An empty catch swallows it, so the dialog stays up and no message appears. The comment by startProgressDialog even records this null-result exception.

Putting a literal first, as "3".equals(response.getResult()), removes the exception without adding a separate null check. A null result then reaches the fallback branch, which probably closes the dialog and toasts getMsg(). I still need to confirm the branch before this one is also null-tolerant, and I'll update the comment. The cash-out screen has the same comparison and should get the same fix. A test should stub UserFeedback to reply with a null result and a message. It should then check that the toast shows that message, the latest dialog is no longer showing, and the activity is not finishing.